The background image loader's worker thread is fragile. One out-of-memory failure while loading a single image stops the worker for good, and no later requests are ever served. The wait on the request stack can also miss a push, or try to pop from a stack that has been emptied in the meantime. The worker should survive a failed load and keep serving requests. It should stop only when interrupted.

Right now `run()` wraps the entire `while (true)` loop in one try. A catch of `OutOfMemoryError` therefore prints, calls `System.gc()`, and then falls out of `run()`, so the thread dies. The queue handling has gaps too. `owner.queue.tasks.size()` is checked outside the lock, and only then does the thread synchronize and wait. A push that lands between the check and the wait can leave the thread asleep with work pending. The second size check is also made outside the lock before the pop, so a cancel that empties the stack in between could make `pop()` fail.

I'll move the try inside the loop. An `OutOfMemoryError` then loses only the current request, and an `InterruptedException` leads to an explicit `break`. The existing `Thread.interrupted()` check still ends the loop as well. I'll do the check, the wait and the pop all inside a single `synchronized (owner.queue.tasks)` block. `loadRequest` is reset to null on each pass, and the work goes ahead only when it is non-null. A spurious wakeup then just loops around instead of popping. A test should push a request whose load throws `OutOfMemoryError` and check that the next request is still processed. It should also check that interrupting a waiting worker ends it.